The class that models one item of the game's store is named DlcParser, yet it is not only a parser. It wraps the store item JSON that the service returns, holds a count picked on a screen or owned in the bag, and is what the bag file stores and what is handed to clients when a DLC is used. The name misleads anyone who reads the purchase, bag or download code. The class should be named for what it is, a store item, consistently across every place that uses it, with no change in behaviour.

At present the type DlcParser in the nearby model package wraps a JSONObject and a count. Its constructor reads "count" from the JSON with a default of 1, and its static parse turns the bytes of a DLC file into an instance, giving null when that fails. In this file, recordPurchases, getPurchases, find and lookupPath all pass DlcParser objects around. The bag is read from and written back to the BAG file as a JSON array of each item's toJson. An owned consumable gets its count raised, and a new item is appended as a copy built from its JSON. Across this code the object is used as a store item, and parsing is only one thing it can do. That is why I want the name to change.

I am renaming the class to StoreItem and keeping everything else as it is. That includes the package, the constructor taking a JSONObject, and the static parse method. Parse keeps its name because it really does parse a DLC file, and that is exactly how DLCDownloader and the test call it. I considered splitting the parsing into a separate helper so that the old name would still describe something. That would make this change bigger than a rename, and the class comment already says a DLC file holds the same JSON as a store item, so a single type is the right model.

Every reference has to follow the rename. In this file that means the import, the cast inside recordPurchases, the generic lists, find's signature and lookupPath. Elsewhere it means MyBagDialog's items list, WiGame.useDlc's parameter, ItemAdapter's cast and DownloadScreensTest. DLCDownloader needs an import as well. I will also tidy that class a little: the field useCache becomes useAfterDownload, since it reflects the "use" extra. Other users probably exist, so I will search the project for any remaining DlcParser reference before building.

The bag file format must not change. It holds only JSON, so the files of existing users still load after the rename. The existing test that records a purchase, downloads and checks the stored DLC's alias through parse should pass unchanged apart from the name, and it pins down that the behaviour has not moved.